The match-star screen keeps its match choice in a field called `reserved`. The name hides what the value means: which of three comparison cases the user's click selected. The field should be renamed so that readers of the activity and its click listener can tell what it holds.

In the click listener, one of three values goes into `activity.reserved` before `MatchStarActivity.createActionItem` is called. It is 0 when my star is "none" or matches his star, and 1 in the branch that tests whether my sex is the "female" string. It is 2 in the last branch, which is reached only when the early-exit check falls through. The value therefore records which matching mode the action item should offer, and `reserved` reads like an unused placeholder. I am renaming it to `matchMode` in the field declaration in MatchStarActivity and at all three assignments. I am not changing it to an enum, because the integers probably get read elsewhere, and this change only clarifies the name.

Every reader of the field needs a check, including the probable read inside `createActionItem`, so the build does not break. In the matching click listener, a comment refers to a "selectedIndex choice". I am updating it to say matchMode so the two screens use the same term. Behaviour should stay identical, so a test should confirm that each branch still yields 0, 1 or 2.